When the launcher screen is recreated, for example by rotating the device, the bottom-navigation tabs misbehave. The old tab fragments come back and a fresh set gets added on top, so one tab can end up with duplicate fragments. The screen can also jump back to the map tab instead of keeping the tab the user had open. After a recreation there should be exactly one fragment per tab, and the previously shown tab should stay visible.

Today onCreate always builds four new fragments (MapFragment, ProjectListFragment, TrackFragment, MoreFragment), and it always sets active to fragment1. Then initView adds each one under its tag "1" to "4" and leaves only fragment1 unhidden. On a configuration change the FragmentManager has already restored the earlier fragments under those same tags. So we add a second copy of each, and findFragmentByTag may resolve to either copy. Also, active names fragment1 even when the restored visible fragment is, say, the track tab. The next switchF then hides the wrong fragment, and two can end up visible.

My fix is to reuse what was restored rather than deal with duplicates afterwards. Each field takes the fragment found by its tag, or a new one if none is found. active becomes whichever of fragments 2 to 4 is added and not hidden, with fragment1 as the fallback. In initView I keep the navigation listener wiring. After it, I return early if fragment1 is already added, because that means the transaction ran before. Launching with the "fragment" extra still needs checking against this path.

The test builds the activity with fragment 3, recreates it, and asserts three things: exactly four fragments tagged "1" to "4", tag "3" visible, and tag "1" hidden.